Looking up an app's id by package name is unreliable while the installed-app list is being reloaded. The reload runs on a background thread and clears and refills the shared package-to-appId map in place. Any caller of `getAppId` during that window can get an empty or half-filled answer. If the query or parsing fails partway, the map stays partial. The result set is also left open on a parsing error. Separately, computing a package's signature MD5 fails when called before the package manager has been set up. Lookups should always see either the old complete mapping or the new complete one, and the signature lookup should work on first use.

Today the reload task inside `ADAppManager` either creates `appIdByPackage` or calls `clear()` on it. It does this before walking the result set, then puts each `androidPkg`/`appId` pair straight into the live field. The only lock around the loop is `ADAppManager.class`, and readers probably don't take that lock. So a reader on another thread can see an empty map or a partly filled one, and `HashMap` gives no guarantees under concurrent mutation. If an exception is thrown mid-loop, the catch logs it and the field keeps whatever was written so far. `rs.close()` only runs on the normal path, so it is skipped when parsing throws.

I'd rather build a fresh local `HashMap` and assign it to the field in one step after the try/catch. That seems better than wrapping every read and write in `synchronized`, which would mean touching each reader and holding a lock across the database walk. Making the field `volatile` gives readers a consistent, fully built reference with no locking. One edge case: on failure, the new map holds only the rows read before the exception and still replaces the old one. When the loop fails, readers before got the same partial data, but a failure before the old `clear()` left the previous map intact and now an empty one replaces it, so this is a trade-off I'm keeping knowingly. Wrapping the loop in try/finally makes sure `rs.close()` always runs. The existing `closeDatabase()` after the catch stays where it is.

`getSignMd5` dereferences `packageManager` directly. That field is probably assigned lazily somewhere else, so a call that comes first throws a null pointer error, the catch swallows it, and the method returns "". I'll fill it from `PAAnydoor.getInstance().getContext()` when it's null. Tests should check four things: `getAppId` never sees an empty map while a reload is running; the previous mapping stays visible until the new one is assigned; the result set is closed when parsing throws; and `getSignMd5` returns a real hash on a fresh manager.